The chat header view holder names its user-card layout field `userCarCsl`, which reads like a typo for "user card". The anonymous follow-click callback also names its boolean parameter `b`, which says nothing about what it means. Both names make the header code harder to read and search. Please give them names that say what they hold. Do this without changing any behaviour: the card, the spinner and the follow callback must work exactly as they do today.

`MessageHeaderHolder` keeps the `ConstraintLayout` found by `R.id.clRoot` in a field called `userCarCsl`. In the bind path it hides that layout while loading, or when there is more to load, or when `chatDetailResponse` is null. Otherwise it shows the layout. It also passes the layout to `MessageChatUserInfoBinding.bind` the first time `messageHeaderBridge` is created. The layout is the user card, so "Car" is plainly a missing "d". Separately, the anonymous listener overrides `onFollowClick(boolean b)` with an empty body. That gives no hint that the flag tells whether the user is followed.

I'll rename the field to `userCardCsl` and change every use of it: the assignment in the constructor, the three `setVisibility` calls in the loading branches, and the `bind` call. The parameter becomes `isFollowed`. A parameter name in an override doesn't affect the signature, and the body is empty, so nothing else depends on it. I considered also renaming the `Csl` suffix or the layout id `clRoot`. I'm leaving both alone, because the id lives in the layout XML and the generated binding, and changing it would reach past this file for no gain. The field is private, so no other class can refer to it. Still, any reflection or string lookup by that name would be unusual here, and it is worth a quick search to rule it out.

This is a pure rename, so there is no new logic to test. What needs pinning down is that behaviour stays the same. A test should check that the card is GONE and the spinner VISIBLE while loading, both are GONE when `isMore` is set or the response is null, and the card is VISIBLE with the spinner GONE otherwise. It should also check that the binding is attached to the `clRoot` layout only once.